The 登记管理数据统计 (registration-management statistics) total for legal-person units is too high. When a unit has also been changed or cancelled, those records are counted as extra units. Each unit should be counted once, so the figure matches the real number of units.

The test sets up two units, one with a change and one with a cancellation. The written-off statistic from statisticofAll already reports what I expect. SearchManage.amountAllFRData("1", "") returns CountFRInfo rows, and the first row's getAllCount looks inflated. It probably sums every legal-person info record, including the change (BianGengFRInfo) and cancellation records, instead of distinct units. I still need to read the query in SearchManage to confirm whether it joins or unions those tables, or simply counts rows per record type.

The fix belongs in that counting query. It should count each unit identity once, whether by deduplicating on the unit key or by counting only the base registration records. Patching the number afterwards in the caller would be the wrong place. I need to check the other fields of CountFRInfo, since their breakdowns may rely on the same duplication. The regression test should pin getAllCount to exactly 2 for the two seeded units, even though a change and a cancellation exist.